The session field holding the market's block list is named tradeRecords, but it has nothing to do with trades. It holds the StockItem entries for quote blocks: names like 国内期货, code types, markets. The block menu, home grid, block bar and block-opening code all read it. The name misleads anyone reading the code into thinking these are trade or order records, and it sits awkwardly next to qtRecords and recordNames. Please rename it to describe what it holds, blocks. Behaviour, ordering and indexing must not change, and comments and tests should use the same name.

MarketSession keeps a public StockItem array called tradeRecords. It starts empty and is filled from the bk vector when the session config is parsed. selectRecord(blockIndex) bounds-checks against its length and reads name, market and type from it to request a market page. JViewQuote uses it in three places. openBlockView sets lastCodeType from it. showBlockMenu builds its menu items in array order. The bind step loops over it to compare against saved name lists. ItemTextAdapter's grid positions are indices into it. Every user treats it as the list of quote blocks, so the name "tradeRecords" is simply wrong. The word "trade" also clashes with TradeConfig and tradeData, which really are trade-side.

I want a plain rename to blocks, type and initial value unchanged. I considered adding a blocks accessor and keeping tradeRecords as a deprecated alias. Both would then need to stay in sync. The loader reassigns the array, and a test also assigns it directly, so a second field would go stale. A getter-only approach would change call sites anyway. The field is public but used inside the project, so a direct rename is simpler and leaves one source of truth. I will leave qtRecords and servers alone. That alias pair is a separate matter.

Beyond the field declaration and the loader's allocate-and-copyInto, every reader has to follow. That means selectRecord, JViewQuote's openBlockView, showBlockMenu and the bind section, plus comments that mention tradeRecords by name. Those comments include the openBlockView precondition, the item-minus-3 mapping note, the bind comments and the ItemTextAdapter javadoc. Any remaining reference probably fails to compile, which helps catch stragglers. Still, I'll search the project for the string so comments and other callers are covered too. The null check in the bind path stays as it is, even though the field starts as an empty array.

Tests need the same rename. In JMarketViewTest that covers the grid adapter count, the block title check in the sort test, and the 国内期货 lookup loop. It also covers the lastCodeType assertion after tapping the bar and the block-setup reorder check against allLoadNames[9]. MarketSessionTest asserts the parsed type of the first block and assigns a one-element array before selectRecord(0). Those tests already pin the behaviour: grid count equals the array length, titles come from the array's names, and indexing lines up with the grid and menu. If they pass unchanged apart from the name, the rename preserved the behaviour. I'll also fix the openBlock helper's javadoc so it says "blocks index".